The composition locals for reduced motion and the animated scope are named in lower camel case (`localReducedMotion`, `localAnimatedScope`). That breaks the Compose convention that CompositionLocal properties start with `Local`. Lint flags them, and they read like ordinary values at call sites. They should be renamed to `LocalReducedMotion` and `LocalAnimatedScope` across the UI code, with no change in behaviour.

Today the bubble composable reads `localReducedMotion.current` and `localAnimatedScope.current` in two places. One gates rotation through `canRotate`, which also requires more than one rotation entry. The other gates the danger pulse through `pulseEnabled`. Both locals are imported from `com.meldetra.ui`. The same lower-case names are used in the hero footer's pager dots and the permission sheet. The problem is only the naming. Compose's convention, which its lint enforces, is that a `CompositionLocal` property is prefixed with `Local` in upper camel case. That way readers can tell at a glance that `.current` is an ambient lookup and not a local variable.

I'll rename the declarations in `com.meldetra.ui` and update every import and `.current` read. That covers this file, the pager dots, the permission sheet and the other callers. I'll probably grep the whole project for the old names, including any `CompositionLocalProvider` sites that provide values and any tests that override them. Otherwise the build breaks. Keeping the old names as deprecated aliases isn't worth it inside one app module. The logic must stay identical: rotation still needs reduced motion off and a non-null scope, and so does the pulse. Existing motion tests should pass unchanged. A compile check plus a quick run of the reduced-motion paths is enough.